CameraSettings no longer compiles because runCapture refers to StaticSessionState, and that type now has to be reached through the unnamed package. The settings class should resolve the type again so that runCapture keeps writing captured session state into the preferences store.

At present runCapture takes a StaticSessionState with no import for it, so it probably used to resolve from the same package. That type is now expected under the package unnamed, and other files change along with this one. CameraSettings needs an explicit import so the signature type-checks. The body, store.edit calling xc.writeTo(prefs), stays as it is. So do the store setup and the giftPrefs flow built with SettingsReadings.of(store.data, 12).

I am importing the type both under its own name and under the alias StoreFactory, and using the alias in the runCapture signature. Why the alias reads as StoreFactory is unclear, since it describes session state and not a factory. The plain import still needs a look to see whether anything else in the file uses it. Callers of runCapture are unaffected because an alias is the same type. Kotlin callers elsewhere that named StaticSessionState without an import probably need the same fix. A test should build the class, call runCapture with a state object, and check that the preferences it wrote appear in store.data.